The XMPP tests fake a friendship between two users. A second "tablet" session for A adds B to its roster, both sides approve the subscription, and B's number is written straight into the app database. Real users never do this: the app neither subscribes nor approves, and the server makes app users each other's contacts. Because of the shortcut, the tests can pass even when the real path is broken. The tests should start from two plain app users and rely only on what the server and the app's own contact check provide.

Right now `friends(a, b, peer)` opens a "tablet" connection for A, creates roster entries on both sides, and sends `subscribed` presences both ways. It then disconnects the tablet and calls `DatabaseManager.INSTANCE.savePhoneNumber(jid(b), b.did)` so that A's app treats B as an app contact. It returns the peer's roster. The reconnect test in this class and the status test in the contacts package both call it before waiting for A's presence to show as available on B's roster. The helper covers up two things the app is meant to do on its own. The server puts app users on each other's rosters. A's session marks B as an app user once it has checked the phone book.

I am dropping the helper, together with its private `presence` builder, rather than keeping it for other callers. Any remaining use would carry the same false setup. Each test now takes `peer.getRoster()` directly and waits on `roster.getPresence(jid(a)).isAvailable()` as before. With no explicit subscription, that wait now only succeeds if the server links the two users itself. The `Presence` and `DatabaseManager` imports in this class are no longer used, so they go. Other callers of `friends` probably need a look before the method disappears.

The status test must not lean on the database write either. It should put B in A's phone book and wait until `getContact(b.did, -1)` exists and `isVoxoxUser()` is true, which proves the app's own contact check ran. Checking only the stored status message is too weak. The test should instead open the Contacts tab and read the row's status-message view for "On a call", while still asserting the stored presence value. The reconnect test keeps its 20-second wait. It will probably fail early at the availability check if the server no longer links the users.